Across the app, dp-to-pixel conversions pass a bare literal 1 to TypedValue.applyDimension as the unit. A reader has to know or look up that 1 means dip, and some call sites carry comments explaining it. Every such call should state its unit by name so the intent is obvious. Behaviour must stay the same.

StudyReportActivity widens the back button's touch area by 5dp through TypedValue.applyDimension with a unit of 1. The nearby comment has to explain that 1 is COMPLEX_UNIT_DIP. The same magic number appears in many other places: corner-radius configs, item decorations, layout heights, margins and dialog widths. In some of them only a comment like "Unit 1 is dip" keeps it readable. The fix is to use the platform constant TypedValue.COMPLEX_UNIT_DIP everywhere. It has the same value, so the computed pixels and the truncating int casts stay exactly as they are.

I considered pulling this into a shared dp-to-px helper, since every call site repeats the BaseApplication resources lookup. That would reach further than a readability fix needs. The named constant alone removes the ambiguity.

I need to sweep every remaining applyDimension(1, …) call, including files not touched yet. The explanatory comments can stay.

No behaviour changes, so no new test is needed. An existing layout or screenshot check should show identical pixel values.